The super bonus screen's binding implementation still expects the old screen-specific base binding, its field names (bonusWalletUsedLayout, refreshErrorProgressBar, tvCashbackBannerTitle, recyclerView, tvTermsAndConditions) and the old packages for the refresh listener and callback types. Those have moved to a shared refresh-and-list base binding with generic view names, and the callbacks now live in new packages, so this class no longer fits the base it must extend. It needs to build against the shared base and keep the screen's current behaviour: titles, terms text, item list, refresh, error state and included layouts.

Today the class extends SuperBonusFragmentBinding and reaches into inherited fields named after this screen. These include bonusWalletUsedLayout as the included binding that gets the view model and lifecycle owner, and refreshErrorProgressBar for the refresh listener and progress state. It also uses tvCashbackBannerTitle and tvTermsAndConditions for the two texts, and recyclerView for the items. It imports RefreshHandler from listeners and RefreshCallback from refresh. The surrounding bindings are moving the same way, with the scan-and-pay, main layout and OTP bindings all switching to new parents and renamed fields. So this screen's layout probably now shares a common base, and the screen-specific parent with its old names no longer matches what this class must extend.

The fix is to point the class at RefreshRecyclerBinding and use that base's names throughout. bonusWalletUsedLayout becomes toolbarLayout, refreshErrorProgressBar becomes progressBar, tvCashbackBannerTitle becomes titleText, tvTermsAndConditions becomes subtitleText and recyclerView becomes itemList. I could add aliases or getters in the subclass that keep the old names. That would only hide the mapping and leave two names for one view. The class is plain binding plumbing, so renaming every use is clearer. The imports move to callback.RefreshHandler and app.binding.callbacks.RefreshCallback. I still need to check that RefreshCallback(this, 1) matches the constructor in its new home and that the class still satisfies the moved RefreshHandler.

The arguments passed up to the parent constructor have to line up with the new base's parameter order. The cast of bindings[6] to TextPairBinding? stays the first view argument. I need to confirm the rest of the list against RefreshRecyclerBinding rather than assume it lines up. The same goes for progressLayout, which keeps its name and is still taken from bindings[7]. I should also confirm toolbarLayout really is the slot the old bonusWalletUsedLayout held, since the new name hints at a different role.

The logic itself should not move. The error message still falls back to string 2132019229 when empty, now read through progressBar's resources. The included layouts still get the view model only under 0x60. The refresh listener is still attached under 0x40, and the progress state is still applied when stateFlags is non-zero. The texts are still bound under 0x61 and the items under 0x64. executeBindingsOn still runs on both children every pass after their variables are set. hasPendingBindings, invalidateAll and setLifecycleOwner keep the same order of checks and calls, only against toolbarLayout. The nullable guard in init on the included layout stays as it is.

The other parts of the file outside these spots probably don't name the old fields. I should search them anyway, along with any fragment code that reached views through the old field names on this binding. Those call sites would break in the same way and need the generic names.

A test should inflate the layout, set a view model and a lifecycle owner, then execute pending bindings. It should check that toolbarLayout and progressLayout both receive the view model and the owner. It should check that titleText and subtitleText show the cashback banner title and the terms text, and that itemList gets the item binding and items. It should check that an empty error message on progressBar shows the default string, and that triggering refresh on progressBar reaches the view model's refresh handling. A pending binding in toolbarLayout alone should make hasPendingBindings return true.